The feedback tab for a visit misbehaves in three ways. Closing the product search leaves the name, code and feedback lists stale. Each close appends to them again, so rows drift out of step with the product list. Pressing back stacks a fresh visit tab on top of the feedback screen instead of replacing it, so old views pile up in the container. A product whose multi-index key message list includes an index with no stored message crashes the screen. These should be fixed so the screen stays correct and does not crash.

Right now the fragment resets itemsProduct and itemsALLProduct inline when the view is built. When the SearchView closes, onClose calls clearITEMs and then showResults(""). clearITEMs empties only those two item lists. The comment in onClose admits that every call to showResults appends to the name, code and feedback lists again. So listprodName, listprodCode and listNewFeedback keep growing after each close, and they stop matching the rebuilt item lists. That is probably where the wrong rows come from.

The clean fix is for clearITEMs to clear everything showResults rebuilds: the two item lists plus listprodName, listprodCode, listNewFeedback and listIsSelectedFOC. The selection list also has to go, because it is probably indexed the same way and would otherwise point at stale positions. Once clearITEMs covers all six, I use it in onCreateView too instead of the two inline clears. That way both entry points reset the same state and cannot drift apart. Clearing on entry also matters because these lists may outlive a view recreation. I should still check that listIsSelectedFOC is rebuilt in step with the others and not filled somewhere else that this would break.

For back navigation, the LnLeft click handler builds a TabletTab1 with getName, getId and getIdSV arguments and calls transaction.add on R.id.containerView1 without a back-stack entry. Adding leaves this feedback fragment alive under the new one, so repeated back-and-forth stacks fragments. Using replace removes the current one. I keep the missing back-stack entry and the same arguments, and I update the comment that describes the behaviour.

The key-message crash is in the multi-index branch. For each index parsed from itemsKeyMsg, the code queries getKeyMsgSearchByProdCodeNindx and reads keyMsg.get(0) with no size check. The comment there notes that only the single-index branch checks the size first. An index with no row throws. I read the first message only when the list is non-empty and otherwise use an empty string. The line still shows "index : " so the user can see which index has no text. The newline-between-entries logic for the last element stays as it is.

A test should check four things. Opening and closing the search several times leaves listprodName, listprodCode, listNewFeedback and listIsSelectedFOC the same size as the product list, with no duplicates. Tapping back leaves exactly one fragment in containerView1. A product whose key message indices include one with no stored message renders, with an empty text after that index's label instead of crashing.